The touch-exploration listener casts its owner's delegate to an unclear type named p_2 and reads its cryptic fields h and d to reach the edit text and end icon. Other classes also use the name p_2, so the code is hard to read. It should work directly with the Material text input layout and its real accessors, with no change in behavior.

Right now onTouchExplorationStateChanged casts ((EndIconHolder) owner).delegate to p_2. It reads field h as the edit text and field d as the end icon's CheckableImageButton. When the edit text exists and its input type is 0, it sets the icon's importance for accessibility: 2 while touch exploration is on, 1 when it is off. The logic is fine. The trouble is that p_2 and its single-letter fields say nothing, and other classes in the project, such as da.p_2 and v5.p_2, use the same name. I plan to cast to TextInputLayout and call getEditText(). For the end icon I will use findViewById with the Material text_input_end_icon id, because a single-letter field is not a public accessor I can rely on.

The null check on the edit text stays as it is. One thing still needs a look: a null result from findViewById, which the old field access probably never produced. The ClassCastException comment also needs updating to name the new type. A test should cover three cases. With touch exploration on and input type 0, the icon becomes not important for accessibility. With it off, the icon becomes important. With a missing edit text, nothing changes.